Several getters in PreferenceUtils store a SharedPreferences value in a local variable only to return it on the next line. In getFavIds the variable is even called names, which misleads readers. The code should return these values directly, so it is easier to read and stops drawing static-analysis warnings. Behaviour must stay exactly the same.

In getSharedPreference, the logout-status getter, the FAVNAMES getter and getFavIds, each method reads a value, assigns it to a local (pref, isLogout, names) and returns that local straight away. The locals add nothing. In getFavIds the variable is called names even though it holds the FAVIDS value, and that is confusing. These are the "immediately returned local" cases that linters flag. I will inline each expression into its return statement. I will not add a shared helper for the repeated getSharedPreferences(appKey, MODE_PRIVATE) call, because the goal here is cleanup with no change in behaviour.

The defaults have to stay as they are. The logout flag falls back to true, so a user with nothing stored counts as logged out, and the comment says so. FAVNAMES and FAVIDS fall back to null, and callers probably depend on that null to mean "nothing saved". The existing comments stay in place. No callers need changes because the signatures stay the same. A test should check that with empty preferences the logout getter returns true and both favorite getters return null, and that stored values round-trip unchanged.